Tapping a live sticker to trigger its tap action is unreliable. A long press with little or no movement is often not treated as a tap, and once a sticker has been dragged, later slow taps on it tend to stop working. When the system cancels a touch, the helper overlays shown during dragging can stay on screen. Taps should be judged by how far the finger actually moved in the current gesture, and a cancelled touch should clean up.

In the touch listener, ACTION_MOVE computes locationX as offsetX plus event.rawX, then adds abs(event.rawX - locationX) to dragOffsetX. That difference is just the magnitude of offsetX, not the finger's movement. So the value grows by a roughly constant amount on every move event, whether the finger moves or not. dragOffsetX and dragOffsetY are also never reset in ACTION_DOWN, so the total carries over from earlier gestures. ACTION_UP treats a press as a tap only if both offsets are under 10 or the press lasted under 300 ms. Because the offsets are inflated, slower presses are almost always rejected. There is also no ACTION_CANCEL branch, so separator, divider and imageView stay visible after a cancelled gesture.

I plan to zero both offsets on ACTION_DOWN. On move, I will set them to the absolute distance between locationX/locationY and lastX/lastY rather than adding to a running total. That measures displacement from the down point, which matches the intent of the 10-unit threshold better than summing per-event jitter. I still need to confirm lastX and lastY are not overwritten during ACTION_MOVE. If they are, this would become a per-event delta instead. ACTION_CANCEL will hide the three overlays the same way ACTION_UP does and reset the offsets, without firing the tap action. The ACTION_UP comment needs rewording from "accumulated drag" to "drag distance".

Tests should cover four cases. A long press with no movement counts as a tap. A long drag past 10 does not. A tap right after an earlier drag still works. A cancel hides the overlays and does not trigger the tap.